Class code fetches feat lists with bare numbers: 0 for combat feats, 3 for teamwork feats. This happens in Brawler, Swashbuckler, Warpriest, Antipaladin, Vampire Hunter and other classes. Nothing at the call site says which category a number means, so a wrong index gives a character the wrong feat choices without any error. The call sites should name the category they want, so they are readable and easy to check. Behaviour must not change.

In Brawler, both the per-level bonus feat slot and the Constructed Pugilist list are built from getCategoryList(0). In the Pugilist case the list is copied into a new ArrayList before the craft feats and Skill Focus are appended. The 0 is a magic number, and I only know it means combat feats because the comments in other classes call it "feat category 0". Across the classes the same pattern appears with 3 for teamwork, and Warpriest's comments also mention category 4 for style feats. I want the category to be named at each call.

I'll use named constants on FeatLoader, FEATLIST_COMAT and FEATLIST_TEAMWORK, with values equal to the current indices, and leave getCategoryList's int signature alone. An enum would change the API and every caller at once. A separate wrapper method per category would multiply methods. Constants keep this a mechanical, value-preserving swap. Each class file needs the FeatLoader import. I must check that each constant's value really matches the index it replaces. A test should confirm that getCategoryList(FeatLoader.FEATLIST_COMAT) returns the same list as before for a Brawler bonus feat slot, and that the Pugilist list still holds the combat feats plus the appended extras. The remaining literal indices, such as 4 in Warpriest, still need a look.